Every call site that builds a DaemonJobLambda or DaemonStartLambda passes a null in the middle argument, between the daemon and the numeric id. The null carries no information; it is filler that each caller has to remember to write. The daemon-launching code should be able to create these launch blocks from just the daemon and the id, with no placeholder argument. Launch behaviour must stay exactly as it is, including which starts run only on API level 33 and above.

Inside DispatchingSuspendLambda, the branches that start daemons build lambda objects and hand them to scope.launch as the block. For CalculateRecommendationCardsDaemon the code builds DaemonJobLambda with id 13. For NotificationHandler it uses id 20. For SalesforceDaemon, branch 6 builds DaemonStartLambda four times, with ids 0 through 3, and launches id 1 only when Build.VERSION.SDK_INT >= 33. Every one of these calls passes null as the second argument. That slot is probably a continuation or completion parameter, which has no meaning when the object is only being built as a launch block.

My plan is to take that parameter out of the constructors of DaemonJobLambda and DaemonStartLambda, so callers pass only the daemon and the id. I could instead add a secondary constructor or default the argument to null. I don't want to, because that leaves two ways to build the same object, and the null would keep turning up at new call sites. The constructors are defined in other files, so I have to change them there too. Those classes probably still need a null completion value when they call their superclass. If they also build new instances of themselves with a real continuation, for example in a create override, that path needs a look so the continuation still gets through. Any other callers in the project that pass the null also have to be updated.

A test should check that branch 6 launches four starts on API 33 and above and three below, skipping id 1. It should also check that branches for ids 13 and 20 still return the launched Job rather than Unit.